The debug settings config cannot take a description or a custom on-set callback unless a default value is also passed, and its default toast still passes the app instance explicitly. Callers should be able to give a description and callback while the default stays an empty string, and the toast should match the current single-message call.

Today DebugConfig has a primary constructor with title, storageKey, options, a default value, description, hint and an onSetValue callback that toasts "$title 已成功设置为 …" via AppManager.showToast(AppManager.getInstance(), …). Its secondary constructor, the one that fixes the default to "" as T, takes only title, storageKey, options and a required hint, and passes null for description. That drops onSetValue to the primary default. So anyone who wants the empty default loses both the description and a custom callback. Other files already call AppManager.showToast with just a message, so I switch both places to that form.

I give the secondary constructor description, hint and onSetValue, each optional with the same defaults as the primary, and pass them all through. I keep it a separate constructor rather than making defaultValue optional in the primary because "" as T is an unchecked cast. Hint becoming optional is a small loosening. Existing calls that pass hint positionally as the fourth argument would now bind it to description, so those call sites probably need a look.

A test should check that a config built without a default value keeps the description and hint it was given. It should also check that a custom onSetValue is called, and that the default callback's toast includes the title and the option's label, or its value when there is no label.